In the live recommendation row with three room slots, the code that empties the second and third slots when an item has no entry for them is written out twice, line for line. That makes it easy for the two slots to drift apart when one is edited. I want a single shared way to reset an unused slot, so both slots are guaranteed to end up hidden, blank and not clickable. What the user sees must not change.

Right now the holder's bind logic has two `else` branches, one for slot 2 and one for slot 3. Each looks up views through `containerView.findViewById`. It makes the `CornerImageView` cover `View.INVISIBLE`, sets the name, number and location `TextView`s to an empty string, and sets the `RelativeLayout` container's click listener to null. This matters for recycled rows: without it, a holder reused for an item with fewer rooms would still show the old cover and text, and a tap could open the previous item's room. The two copies differ only in their resource ids.

I plan to move those five steps into one private function on the holder. It will take the five view ids as parameters, and both branches will call it with their own ids. I could instead pass a slot number and build the ids from it, but that needs a name-based lookup at runtime and gives up the compile-time check on `R.id` references, so passing the ids directly is better. The function sits inside the holder because it needs `containerView`. A short comment will say why clearing matters for recycled rows.

Behaviour has to stay exactly the same. The cover stays INVISIBLE rather than GONE, so the row's layout does not shift. The listener is still nulled on the container, not on the image. No other file needs changes. A test should bind a holder with a full item first, then rebind it with an item that lacks slots 2 and 3. It should check that those covers are invisible, their texts are empty, and tapping their containers does nothing.